The TikTok-style video list item can only be used through plain view binding. The rest of the screens are moving to data binding, and the video item's detail overlay is gaining new pieces: a source icon and label, plus a "more" icon. Right now the item's binding cannot be obtained or bound through the data binding utilities, so adapters and screens would have to handle this one layout differently. The item binding should work as a data binding. Inflating and binding the item should still give the same player view and nested detail overlay to existing callers.

Today the item binding is a final class that implements ViewBinding with a private constructor. Its inflate method inflates rv_item_tiktok detached from the parent and adds the root to the parent only when attachToParent is set. Its bind method looks up rl_operator and binds the nested LayoutVideoDetailBinding first, then looks up the JzvdStdTikTok videoplayer. If either id is missing it throws a NullPointerException saying "Missing required view with ID:". The getRoot override returns the root as a RelativeLayout.

The need is that this layout is being used under data binding. Data binding expects the binding type to be an abstract class that extends ViewDataBinding. It also expects a protected constructor that takes the binding component, the root and a local field count. Inflating and binding then go through the framework: inflateInternal with the default component for inflate, and ViewDataBinding.bind with the layout id for bind. The concrete subclass and the mapper that knows about rv_item_tiktok do the view lookup, not this class. So the hand-written findViewById chain goes away. I keep rootView as a protected field and still assign rlOperator and videoplayer in the constructor, so field access for existing callers does not change.

One alternative is to keep this class as a ViewBinding and call DataBindingUtil only elsewhere. That does not work, because DataBindingUtil cannot produce or bind a type that is not a ViewDataBinding. Keeping two binding classes for one layout would be confusing and fragile. I also leave LayoutVideoDetailBinding as it is in shape. It stays a ViewBinding and only gains ivFrom, ivMore and tvFrom. The rlOperator field keeps that type.

Edge cases follow from this. getRoot now comes from ViewDataBinding and returns a View rather than a RelativeLayout. Any caller that relied on the RelativeLayout type probably needs a cast or a change, and I need to check the adapter that uses this item. The old NullPointerException from parent.addView when attachToParent is true and parent is null no longer comes from this code. That behaviour is now whatever inflateInternal does. The missing-id error message also changes, since the lookup now happens in the framework-driven subclass. Other pieces still need checking: the layout XML has to be wrapped for data binding, dataBinding has to be enabled in the build, and an implementation subclass plus mapper registration has to exist for rv_item_tiktok.

A test should pin down four things. Inflating the item gives a binding whose videoplayer is a JzvdStdTikTok and whose rlOperator is non-null and exposes the new detail views. Calling bind on an already inflated root returns a binding of this type, not a failure. getRoot returns the inflated root view. With attachToParent true, the root ends up as a child of the given parent.